The DASH chunk source interface in com.google.android.exoplayer2.source.dash still refers to short, package-less names (chunk.ChunkProvider, manifest.StreamManifest, selection.TrackChoice, upstream.ErrorThrower, upstream.TransferCallback, media.TrackFormat). Those do not match the types the rest of the player uses, so implementations and callers cannot be wired together and the code does not compile. The interface should use the player's real chunk source, DASH manifest, track selection, loader error and transfer listener types.

Today a_2 extends ChunkProvider and is built through a_3.a, which takes an ErrorThrower, a StreamManifest, a TrackChoice, a list of TrackFormat for closed captions, a d_2.c_2 emsg handler and a TransferCallback. It also exposes h for swapping in a new manifest and period index, and d for swapping the track choice. The imports point at bare packages like chunk, manifest and upstream. That does not fit the package this file declares, com.google.android.exoplayer2.source.dash, so the interface is cut off from the surrounding source and upstream code.

I want to keep the shape of the interface exactly as it is. That means the same method names a, h and d, the same parameter order, the same primitive parameters periodIndex, trackType, elapsedRealtimeOffsetMs and enableEventMessageTrack, and the same int array adaptationSetIndices. Only each type reference changes to its fully qualified player type: ChunkSource, DashManifest, ExoTrackSelection, LoaderErrorThrower and TransferListener. The caption format type is a judgment call. The code already pairs elsewhere with k4.e0_2, which is probably the format class, so I use that rather than guess a name. I rename the trackChoice parameter to trackSelection and update the Javadoc so the wording matches. Adding adapter shims for the old names would only keep a parallel vocabulary around for no gain.

Every implementation of a_2 and a_3, and every caller of h and d, probably needs the same type updates. The d_2.c_2 reference stays as it is. The check is that the default DASH chunk source compiles against this interface and that a manifest refresh through h still reaches it.